The view models' navigation helpers on the shared base class (startActivity, startActivityWithBundle, finish) are getting new names. The verification screen's login, agreement, help and register action classes are being renamed too. Every caller must follow so the project still builds, and login, navigation and closing must behave exactly as before.

In VerificationViewModel, the four ReplyCommands are built from LoginAction, AgreementAction, HelpAction and RegisterAction, each given the view model. After a successful login, the code sets the JPush alias to the user id, opens MainActivity through startActivity and then calls finish(). The base helpers are being renamed, with one name for the plain start, one for the start with a bundle, and one for finish. So these calls have to move to the new names or the class stops compiling. I keep the order: MainActivity starts first and the screen closes last, as the inline comment says. The four action classes are renamed in the same sweep. Some of the new names, such as RefreshAction7 and NoopAction, say little about what they do, so I need to check that each renamed class still holds the same body. This matters most for the help action, since its new name sounds like it does nothing.

This is a rename only, so I won't keep the old helpers as aliases. The new names have to reach every subclass call site. Other callers in the project need the same rename, and in one of them, the ParamItemClickCommand class, a view model type is being renamed as well, from MerchantHomeViewModel to BusinessHomeViewModel. I still need to check that no call to an old helper name remains. A test should check three things. A successful login opens MainActivity and then finishes the verification screen. The login, agreement, help and register commands each still fire the same action as before. Extras passed in a bundle, such as "intent_data", still reach the target screen.